The community feed's poll post rows wire their taps through a set of numbered callback objects whose behaviour is hard to follow and differs from one post type to the next. It is unclear what tapping the text, a mention, an instrument symbol, a link or the translate button actually does, and voting on a poll is buried in the same opaque wiring. The poll row should behave the same as the other post rows: text opens the post, mentions open the user, symbols open the chart, links and link previews open the browser, translation toggles. Choosing answers should enable voting, and a double tap should send only one vote.

Right now the poll holder's bind hands binding.postView.bindPost a list of positional objects: PostCallback(1, this, post), PollHolderCallback(this, 0), LinkClickHandler(3, this, post), then PollHolderCallback with 1 and 2, and the extension. The expand label uses ExpandClickListener(16, this, post), the answer adapter gets PollAnswerClickListener(it, selectedAnswers, votingAnswers, this, context), and the link preview parser gets LinkClickHandler(4, binding, this). The integer arguments are unclear; they seem to select a branch inside each class, so reading this holder tells me nothing about what any tap does. The text post holder uses the same pattern with different numbers, which is how the behaviour drifts between rows.

I want the text-tap wiring in one place that every post content holder calls, taking the view, post, extension and the holder's composite disposable. That shared function publishes PostContentClickEvent.Text for a content tap, navigates to the user profile for a mention, opens the xm chart deep link for a symbol, starts an ACTION_VIEW for a link, and toggles translation by rebinding with the new extension state. The alternative the code suggests, keeping a callback class per holder and per slot, is exactly what produced the numbered variants, so I am dropping it in favour of lambdas. The text holder switches to the same helper, and the horizontal image holder probably does too, which means it needs a clean() that clears its disposables.

For the poll itself, the answer adapter gets an AmityPollAnswerAdapter.AnswerSelectionListener lambda: it replaces selectedAnswers with the selected set and calls a private onAnswersSelected. That method colours submitTextView shuttle gray when nothing is chosen and primary otherwise, and only sets a click listener when there is a choice. On tap, if votingAnswers is non-empty it returns, so a second tap during a request sends nothing; otherwise it records the chosen answers, calls AmitySocialClient.newPollRepository().votePoll with the poll id and answer ids, observes on uiScheduler, clears votingAnswers in doFinally, logs errors through Timber and completes. The updated poll arrives through the poll stream the holder already subscribes to, so I don't touch the views after the vote. The disposable goes into compositeDisposable; I still need to confirm this holder's clean() clears it.

Smaller edits ride along. The expand label now publishes PostContentClickEvent.Text(post) directly. isVoted is read as a property in both places; I should check the SDK's AmityPoll exposes it that way. The link preview calls binding.linkPreview.showLinkPreview with the parser's uiState and opens the link only when the tapped preview is LinkPreviewUiState.Success, which means the layouts must rename the preview view from viewLinkPreview to linkPreview, including the hide path when there is no URL.

Edge cases: an empty selection must leave no listener behind, not a stale one from an earlier selection; a failed vote must still clear votingAnswers so the user can retry; a closed poll still takes the results path since voted is true when the status is CLOSED; and a non-Success preview tap must do nothing.

A test should pin down that the submit button is inert with no selection, that two quick taps produce one votePoll call with the chosen ids, that an error both logs and re-enables voting, that the expand tap emits a Text event for this post, and that only a Success preview opens the link.